The profile segment view holder, which shows pro sellers in a row, no longer matches the code around it, so the module will not build. It imports `UserRepository` from a package where it no longer lives. Its `bind` signature still names old nested adapter types on the layout-one, layout-three and profile-layout-two view holders. It also reads view references from the item binding under old identifiers. Neighbouring holders such as the custom filter holder are being moved to the current names too. This holder should compile again and show seller photos and pro-seller badges exactly as before.

At the moment this holder's `bind` takes `LayoutOneDataViewHolder.LayoutOneAdapter`, `LayoutThreeDataViewHolder.LayoutThreeAdapter` and `ProfileLayoutTwoDataViewHolder.ProfileLayoutTwoAdapter`. The layout-three holder's own `bind` already declares `LayoutOneDataViewHolder.AdListAdapter` and `LayoutThreeDataViewHolder.Adapter`, and it is moving its profile-layout-two parameter to `ProfileLayoutTwoDataViewHolder.ProSellerAdapter`. That tells me which names are current. The custom filter holder's parameter list is being moved to the same three names, so I am changing this signature to match. That way the same adapter instances can be passed through every segment holder. The layout-two adapter type and `ProSellerAdapter` for profile layout one stay as they are. I am only swapping names, not changing the order or the number of parameters, because callers pass these positionally.

The other two breakages are the repository import and the binding fields. `UserRepository` now needs the `com.quatatra.app.mvvm.data.repository` path. I am not adding a typealias at the old location, because fixing the import keeps a single source of truth. The profile photo and badge views are read as `ivProfile` and `ivProSellerIcon`. The binding now exposes them as `profileImage` and `proSellerIcon`, in line with the wider move away from `iv`/`tv` prefixes that the layout-two holder is also getting. I am renaming only these accesses.

The logic around those views does not change. If the seller has profile images, the medium view is used, with the last image as the fallback. Otherwise the default profile drawable is loaded, with the same 4f border in `#464B56`. The badge icon is shown and loaded with the verified-user placeholder only when `badge` is non-null, and it is hidden otherwise, so a recycled row never keeps another seller's badge. A null or empty seller list still leaves the views untouched.

The main check is that the module compiles. Beyond that, a binding test should feed sellers with and without a badge, and with and without images, into the same holder in turn. It should confirm that the icon toggles between visible and gone and that the correct image source is chosen each time.